The attendance-exception option list (the approval choices such as card make-up or leave, where tapping an item selects it) has its own full RecyclerView adapter. It repeats the list handling, row inflation, name binding and click dispatch that the project's generic name-option adapter already provides. This copy has to be fixed separately whenever that shared behaviour changes. The attendance list should run on the shared adapter and keep its current row layout and behaviour. Screens using it must keep working unchanged: same constructor, same way of loading data, and the same click-listener type and setter.

Right now AttendanceOptionAdapter is a hand-written RecyclerView.Adapter. It holds a Context, a public dataBeanList and an OnitemClickListener. updateListView either appends to the list, creating it if it is null, or replaces it, and then calls notifyDataSetChanged. onCreateViewHolder inflates item_attendance_option. onBindViewHolder puts bean.getName() into tv_name and attaches a click handler on ll_root that passes the bean to the listener if one is set. getItemCount returns 0 when the list is null. The holder binds ll_root and tv_name through ButterKnife. None of this is specific to attendance except the layout id and the getName call.

The package already has NameOptionAdapter, a generic base for this pattern. Its constructor takes a context and a layout resource. Subclasses supply nameOf for the row text and newHolder for the view holder, and it works with its own Holder type and an ItemClickListener<T>. I plan to make this class extend NameOptionAdapter<AttendanceStatResult.AttendanceApprovalsBean> and pass R.layout.item_attendance_option to super. nameOf will return bean.getName(), and newHolder will wrap the item view in UseGuideHolder, which becomes a thin subclass of Holder. The ButterKnife binding, the list field, updateListView, onBind and the item count all go away, because the base is meant to own them. I still need to confirm that the base keeps the same append/replace and null-safe count semantics and exposes the list under the name callers may use.

I am deliberately not deleting OnitemClickListener or its setter, which would be the simpler option. Callers declare listeners of that type and call setOnitemClickListener. So the interface stays, now extending ItemClickListener for the bean type, and the setter keeps its signature while writing into the base's onitemClickListener field. That means the field has to be reachable from a subclass in the same package, and its type has to accept the narrower interface. The UseGuideHolder name is kept too, so nothing else has to be renamed.

Edge cases: the base Holder presumably finds ll_root and tv_name by id, so item_attendance_option must still contain both ids. Otherwise binding fails or clicks stop working. A click with no listener set has to stay a no-op, and an empty or null list has to give zero rows. If any caller reads dataBeanList directly, that access has to keep compiling against whatever the base exposes, which still needs a look.

A test should check that a row shows the bean's name from the attendance layout, and that tapping the row gives the listener the exact bean at that position. It should also check that nothing happens when no listener is set. For updateListView, it should check that isAdd appends to the existing items, that false replaces them, and that the item count follows in both cases, including the initial null state.